The source-of-funds upload collector, like many other fragments' collectors, gets its navigation controller through an opaque helper, `androidx.navigation.fragment.a_2.a(fragment)`. From that call alone a reader cannot tell what it returns or where it comes from. The goal is for every spot that looks up a fragment's nav controller to use the standard, self-describing `NavHostFragment.findNavController` lookup. Navigation behaviour must stay exactly the same. This matters because these navigation decisions at the end of flows are hard to review and maintain while they depend on an unclear name.

In this collector there are three places that fetch the nav controller for `sourceOfFundsDocumentFileUploadFragment` through `androidx.navigation.fragment.a_2.a(...)`. The first is when the page index `i` is greater than the size of the errors set. That controller goes to `SourceOfFundsViewModel.completeAndNavigate` with the argument 2. The other two are the branches that navigate with `f(...)`. They go to `ToDocumentPhotoSubmission2(i)` when the answers map holds an entry for `i`, and to `ToDocumentPhotoSourceArgs(i)` otherwise. The helper's name says nothing about what it does. Its return value is used as a `NavController`, though, and it takes a fragment, so it probably just wraps `NavHostFragment.findNavController`. I still need to check that before relying on it.

If that holds, replacing each call with `NavHostFragment.findNavController(fragment)` is a drop-in change. The branching and arguments stay as they are: the `i > size` check, the page-step logging in the else branch, the answer lookup, and the final `selection.k(DismissEvent.INSTANCE)`. I prefer this to adding a local wrapper with a clearer name. A wrapper would only add another layer, while the framework call already describes itself. I want to keep the fully qualified form that the surrounding code uses, so this stays a pure rename and needs no import reshuffling.

The same helper shows up in other collectors and handlers that change along with this one, including KzIinConfirmation, AddressUpload, VideoQuiz, Questionnaire, SourceOfFundsState and InAadhaarOtp. Each should switch the same way so the helper has no callers left. A related opaque launcher call in the video quiz observer is being renamed to `app.support.CoroutineLauncher.launch` in the same pass. A test for this collector should pin three paths: a page past the last error still calls `completeAndNavigate` with flag 2, a page with a stored answer navigates to photo submission for that page, and one without an answer navigates to photo source.